The backup settings holder's string field has the generic name "value", but it stores the backup type read from and written to the BACKUP_TYPE attribute of RUN_BACKUP. Rename it so the code says what it holds. XML input and output must not change.

Right now ToggleValue pairs an enabled flag with a string named value. UserBackupConfigXml fills it from the BACKUP_TYPE attribute with setValue and writes it back through getValue. Anyone reading the serializer has to trace the attribute name to learn what "value" means. The fix is a plain rename to backupType: the field, the two-argument constructor's parameter, the getter and setter, clone, and equals. Then the reader and writer in UserBackupConfigXml call setBackupType and getBackupType. I keep the class name and the enabled half untouched, so the change stays a pure rename and does not reshape the type.

The XML attribute name, the enabled parsing, and the null-to-false fallback all stay as they are, so stored configs round-trip exactly as before. Any other callers of getValue or setValue on ToggleValue probably exist elsewhere in the project. The compiler will catch those, but they still need a look. A test should read a RUN_BACKUP element with RUN and BACKUP_TYPE set, write it back out, and assert the attributes match. It should also check that equals and clone still compare and copy the type.